Several driver view-model methods have names that do not match what they do. The one that turns "online" on actually reloads support data, "refresh active" requests the payout, and "refresh trips" loads lost items. Call sites, including the payout and support screen actions, read wrongly and mislead maintainers. Each method should be named for what it really does, with no change in behaviour.

In DriverViewModel, setOnline(showLoading) reads the token, optionally sets supportLoading, and launches loadSupport. refreshActive launches requestPayout, and refreshTrips launches loadLostItems. None of them touches online status, active orders or trips. In DriverAction, the case that switches to Screen.Payout calls refreshActive, and the support case calls setOnline(true) before replacing pollJob. Both hide what actually happens. I am renaming these to refreshSupport, loadPayout and refreshLostItems. Adding wrappers or aliases would keep the wrong names alive, so a plain rename is cleaner.

Every caller has to move together: both DriverAction cases, openMenu, the method that sets lostBack, closeHomePick's comment, the branch that returns to Screen.LostItems, the event handlers for "cancelled" and "tip", SupportStatusPoller, the payout request success branch, EventCollector and the ViewModelActionAdapter case. Nothing else should change. The support case's comment about forcing online on still uses the old wording and probably needs a look. A test should check that opening Payout still triggers requestPayout and that opening Support still sets supportLoading and loads support data.